The private-class test only checks that the card's text appears and that the file screen shows "心血管讲义". Layout regressions would go unnoticed, such as a test button wrongly shown after a private card or the file name overlapping its download button. The test should assert that these screens are actually usable.

Right now the private-items test reads the card article's paragraphs and checks for the expected sentence. It then opens "#2 心血管讲义", confirms that the next activity is PrivateFileAct, and waits until "心血管讲义" shows up. That proves the content loads. It does not prove the screens are laid out properly. A private card should not offer the ordinary card's "learn to test" button, and on the file screen the download button has to sit clear of the file name. Otherwise the flow CacheManagerTest depends on, downloading from this screen, could be blocked without any test failing.

On the article, I'll assert that alter_learn_to_test_btn from the articlemodule R has visibility GONE. I'll take the decor view of the file screen once, wait for the full "心血管讲义.pdf", and use PrivateSteps.assertApart on the name and "下载". The other private tests use this same helper. Waiting for the full file name with its extension also makes the text lookup exact.